The mesh surface effect node still builds its parameter list and routes its name, proxy and effect handling through the old node utility class and the old parameter names and builder calls. The rest of the effect nodes are moving to the shared compose helpers and the renamed parameter set. Bring this node in line with them. The aim is for it to compile against the current parameter and helper layer. Its user-facing parameters must keep the same order, names, labels, defaults, ranges and groups, and its name, Pro-tier proxy and effect handling must not change.

Today `MeshSurfaceNode.createParams()` returns an array built from the old statically imported parameter fields: `source`, `sourceBkg`, `rezolution`, `intensity`, `thickness`, `glow`, `specular`, `colorScheme`, `smoothing`, `backgroundMode`, `reflectivity`, the `color*` fields and `transform`. They are decorated with `inCategory`, `withExtendedRange`, `unbounded` and `withTitle`. The optional sources default to the statically imported `unspecifiedValue`. `getName2`, `getPipeline2` and `applyEffect` each hand off to `NodeUtils`. The sibling operators (`HeightMapOperator`, `MengerSpongeMaterial`) are being moved to `app.ui2.ComposeHelpersKt` for `getClassName`, `handleEffect` and `attachLicense`. They are also moving to the `*Param` names with `withReplacedTags`, `withOffset` and `unclamped`. This node has to follow them, or it is the one place still tied to the old helpers and names.

The fix is a mechanical rename, kept in step with the siblings, not a reshaping of the list. `source` becomes `imageSources` and `sourceBkg` becomes `sourceBackground`. `rezolution` becomes `resolutionParam`. The plain fields gain the `Param` suffix: `intensityParam`, `thicknessParam`, `glowParam`, `specularParam`, `colorSchemeParam`, `backgroundModeParam`, `reflectivityParam`, `colorSourceParam`, `colorAmbientParam`, `colorLinesParam` and `colorFogParam`. `colorBkg` becomes `colorBackgroundParam`. The normal-smoothing entry is built from `templateParam.named("normalSmoothing")`, the same way `HeightMapOperator` does it. The model transform comes from `transformTemplateParam.named("model3DTransform")`, and `withTitle("Model")` becomes `withLabel("Model")`. `sourceElevation`, `lightShape` and `lightDirection` keep their names. I could instead reshape the list the way `HeightMapOperator` does, with `softRange` and explicit `named("sourceColor")` entries. That would change what users see, so I keep every entry in its current position with the same defaults and groups. Only the spelling changes.

For the unspecified default I replace the static import of `unspecifiedValue` with a plain import of `expr.UnspecifiedValue` and use `UnspecifiedValue.INSTANCE`. That matches `HeightMapOperator`. The topography models write `UnspecifiedValue.instance` instead, so which accessor the class really exposes still needs a look before I rely on `INSTANCE`. The `NodeUtils` import goes away in favour of `ComposeHelpersKt`. `getName2` uses `getClassName(this)` and `applyEffect` uses `handleEffect(effect, model)`. `getPipeline2` calls `attachLicense(this, Availability.Pro)` with the same tier argument as before, and the comment about building the proxy at Pro stays as it is.

The intensity entry needs care. It is currently `ranged(-20., 20., ...)` with a ±200 extended range and `unbounded()`. It becomes `withOffset(new Range(-200., 200.))` followed by `unclamped()`. The sibling operator uses this same pairing for the same slider, so I am reading `unclamped` as the counterpart of `unbounded`. I should still confirm that `withOffset` means an extended range and not a shifted one. The `Range` import here comes from the `ranges` package while `HeightMapOperator` imports `app.math.Range`. Whether `withOffset` accepts this one is something to check at compile time.

Beyond this file, any other caller of `NodeUtils` or of the old parameter field names has to move too before those can be retired. The static import of `expr.EffectParameters.*` has to expose all the new `*Param` names, and `ranged` from `ColumnLayout` must still accept the renamed intensity parameter.

A test should build the node's parameter array and check several things. The order and the registered names must be unchanged, including `normalSmoothing` and `model3DTransform`. The intensity default must stay 5 with its -20..20 slider and ±200 extended range, and the control must still be unclamped. Resolution must default to 100, thickness to 0.1 and glow to 0. The two optional sources must default to unspecified, with their tags set to "sources" and "elevation". The transform needs priority 20, label "Model" and the identity matrix translated by -1 in z. It should also assert that `getName2` returns the same string as before and that `applyEffect` still reaches the shared effect handling.